On the KongTangBiJi (sugar-control notes) screen, tapping the step count does nothing, while the neighbouring entries, such as the overall ranking, open their own pages. Tapping the step count should open the steps award screen so users can reach it from where their steps are shown.

The activity implements View.OnClickListener and wires views like blood_sugar_data, motion_sugar and all_ranking to itself in the setup block. Its onClick switch then dispatches on the view id, for example sending R.id.all_ranking to ComprehensiveRankingActivity through ActivityUtils.jumpTo with false. The number_steps view is never given a listener, so a tap on it goes nowhere. The fix follows the same pattern: register number_steps with this, and add a case for R.id.number_steps that jumps to StepsTheAwardActivity.

I'm staying with the shared switch and not attaching a separate anonymous listener so all navigation from this screen stays in one place. The new case needs its own break, or it would fall through into whatever follows. number_steps probably already exists as a field bound in this activity; that still needs a look, and StepsTheAwardActivity must be declared in the manifest. A check should confirm that tapping the step count opens that screen and that this activity stays on the back stack.